The shared static helper class in package e.m is called `a`, and its members have one- and two-letter names like `c_3`, `Y`, `t`, `A`, `q`, `w`. At call sites nobody can tell what they return or do. We want that class and its members to have descriptive names, with behaviour left unchanged, so activities and services are readable and safe to maintain.

ShareTermsActivity reads its AppComponent from the static field `e.m.a.c_3`. It gets its ShareIntentFactory through `e.m.a.Y(component.sharingModule)`. In the web view link handler it builds a view intent with `e.m.a.t(url)` and falls back to `e.m.a.A(...)` when no activity can handle it. Of these members, only `c_3` and `A` are already documented in the helper class. `t` wraps ACTION_VIEW on the parsed URL, and `A` delegates to AppContainer.createBrowserIntent. So the problem is only the names.

I'm renaming the class to AppHelpers and giving each member a name that says what it does: `component`, `shareIntentFactory`, `viewIntent`, `browserIntent`, and so on. There are two `Y` overloads, and they become `networkHelper` and `shareIntentFactory` so they no longer share a name. The one-argument `t` and the three-argument `q` both become `viewIntent` overloads, since `q` just adds a title extra to `t`'s result. That collapse is fine because the parameter lists differ. Every caller has to move in the same step, or the build breaks: PreScanActivity, SharingHelperActivity, FirebaseNotificationActionService, ReminderNotificationService, and probably others, including any that still use `import e.m.a`. Behaviour stays identical, so compiling plus the existing tests cover it. I'd also check that nothing reaches these members by name through reflection or keep rules.